The read-receipt test for team messages never exercises the app the way a user does. It signs people in through the UIKit with made-up accounts like "ida" and "jon". It opens the team chat through a bare host activity and a session helper. It also reaches into the router's private fields by reflection to reset them for each test. So a passing test says little about the real flow. The test should begin from the app's real start and sign in real accounts. The reader should open the team chat from the home screen's chat tab. Then the sender checks who has read the message.

Today AckMsgInfoActivityTest starts with a @Before that uses reflection to reach `_ARouter`. It overwrites the static `mContext` with the current Robolectric application and `mHandler` with a fresh main-looper Handler. This is because ARouter keeps the first Application it was given. The test then creates team "30077" in LocalNim with members ida, jon and kim. It calls `NimUIKit.login` as ida, sends "Meeting at 8", and logs out. It logs in as jon and opens the chat through `SessionHelper.startTeamSession` on an empty FragmentActivity. It builds the TeamMessageActivity it was handed, logs out, and logs back in as ida to open the receipts screen through the ImRoute.Im.AckMsgInfo route. None of that matches how a user reaches the screen. The accounts are invented, the login skips the app's own sign-in, and the chat is never opened from the chat list.

What I want is the same I17 check, but starting from the app's start. The shared test server helper, ImTestServer, which the other IM tests in this pass also use, gives me `start` and `stop` per class. It also gives me `startApp(account, password)`, which returns the HomeMainSocialActivity, plus `chatTab(home)` and `opened(home, activityClass)`. With @BeforeClass and @AfterClass wrapping the server, the per-test reflection on ARouter can go. I expect `startApp` to leave the router in working order for the current application, because ImageMainTakeActivityTest drops the same hack and calls `startApp` before navigating. That should still be confirmed in the helper.

The sender signs in as SG1000001 with "Dist#2024", and the team's owner and members change to match. The owner becomes yx100001, and yx100002 replaces jon, which probably means those are the NIM accounts the server maps the logins to. The reader signs in as ben.lim@example.com with "Cust#2024". He then goes to the chat tab's fragment, finds R.id.recycler_view, and taps the first row. I have to measure and lay out the RecyclerView by hand (0,0 measure, then a 1000 by 2000 layout) so that a child exists to click. After that, `opened(home, TeamMessageActivity.class)` turns the started intent into a live chat, and idling the main looper lets the read receipt go out. kim is never signed in and stays unread.

One edge case is that tapping row 0 assumes the team chat is the first, and probably the only, recent contact for Ben. The message sent just before makes that likely. I also drop the explicit logouts, since each `startApp` call is a fresh sign-in. The test method now declares `throws Exception` because the helper calls do.

I could keep `NimUIKit.login` and only swap in real account ids. But then login, the home screen and the chat list would stay unexercised, and the reflection on ARouter would still be needed. Going through the real app also means the route to the receipts screen is the one the chat itself uses, which the new comment notes.

The test should pin down that, after Ben opens the team chat from his own chat tab, the receipts screen opened by SG1000001 lists exactly yx100002 under read and exactly kim under unread. The imports change to match: Handler, FragmentActivity, Field, SessionHelper, NimUIKit, LoginInfo and Before go, and RecyclerView, HomeMainSocialActivity, ImTestServer, AfterClass and BeforeClass come in.